The app now has its own in-call screen, but Android only hands calls to an app that is the default phone app. Today the app never asks to become the default, so its in-call screen never appears. On launch, it should ask the user to make it the default dialer.

Right now MainActivity's startup only gathers the runtime permissions that are missing and requests them with request code 1. It then caches device info and clears expired contacts. Nothing asks for the dialer role. Telecom binds an InCallService such as Talk only for the app that holds the default dialer role, so Talk's onCallAdded is never called on a real device. I'll fetch RoleManager just after the permission request. If ROLE_DIALER is available and not already held, I'll start createRequestRoleIntent for it with request code 2, which keeps it apart from the permission request.

I check isRoleAvailable so devices without that role skip the prompt, and isRoleHeld so the user isn't asked again on every launch. The null check on getSystemService is cheap protection. RoleManager needs API 29 or later, so I should probably confirm minSdk before relying on it unguarded. I'm not handling the result yet. If the user declines, the prompt simply comes back on the next launch. The manifest probably also needs Talk declared with the BIND_INCALL_SERVICE permission, plus the intent filters the dialer role requires. Otherwise the role won't be offered. A test should pin down two things: the role intent starts when the role is not held, and it does not start when the role is held or unavailable.